Calls that build request documents in OptionSheetController write out the full package path of MBRequestUtil every time. This makes the request-building code noisy and harder to scan. The same pattern shows up in several sibling controllers and tasks. I want these calls to read like the rest of the file, with the class referenced by its simple name. Behaviour must stay exactly the same.

In OptionSheetController, the method that loads option series builds an optieSeriesGet request. It sets include_fonds_index to true, then alleenactueleseries and codeVrs from values read off the page document. Each of these three calls spells out com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil.INSTANCE in full. The other services the file uses, MBDataManagerService and MBMetadataService, are already imported normally, so the fully qualified name is only inconsistency. There is no functional reason for it. The fix is to add an import for MBRequestUtil and shorten the three call sites. I'm not replacing INSTANCE with a static import, because that would hide where setParameter comes from and differ from how the other services are referenced.

Before settling on the short name, I still need to check that nothing in this file or its package already uses the simple name MBRequestUtil. A clash would make the import ambiguous or shadow something. The parameter names, their values, the path strings and the loadDocument call stay untouched, so the request document ends up identical. The same cleanup is going into the other controllers and the stock-list task so the style matches across them. A compile plus the existing request-building behaviour is enough to confirm nothing changed. If a test exists, it should pin down that the optieSeriesGet request still carries include_fonds_index, alleenactueleseries and codeVrs with the same values.